When someone asks to clear an alarm, uploads a site photo, then leaves the request screen without submitting and opens it again, the reopened screen shows no photo. Submitting it anyway is accepted, because the earlier upload is still remembered, so the request can go out with a photo the user no longer sees or chose. Every newly opened clear-alarm request should start with no photo. It should refuse to submit with "图片必须上传！" until a photo is picked again, and the submitted request should carry that new upload. A test should cover the leave-and-reopen path.

ZhPoliceAskFragment keeps its state in statics. setParams(id, path) writes police_id and pho_path when a clear-alarm request is opened. setBackImgUrl(url, path) records the uploaded image URL once the photo upload finishes. backImgUrl is never cleared when a new request is opened, so it outlives the screen. The "图片必须上传！" check probably looks at backImgUrl, which is why a reopened screen with no visible photo still passes and applyRemoveAlarm gets the old URL as offlineAbarbeitungInfo. The leak is not limited to the same alarm: opening a request for a different alarm would pick up the previous alarm's image too.

I could clear backImgUrl when the user taps iv_back or when the fragment is destroyed. That only covers the exits I think of, though, and misses any other way out of the screen. setParams is the one place every new request passes through, so resetting backImgUrl to null there ties the photo to the request being opened, whatever happened before. pho_path is already supplied fresh by the caller, so backImgUrl is the only field that needs resetting. I still want to check whether anything reads backImgUrl between setParams and the first upload in a way that relied on the old value. I would expect not.

The existing alarms test does the remark, the failed submit and one upload in a single pass, so it never leaves the screen. I'll move the photo-picking steps into a pickSitePhoto helper so they can run twice. The test should: open the request, pick a photo and confirm the multipart upload is sent, then tap iv_back. Next it reopens the same row and types the remark. It must get "图片必须上传！" on iv_sure, which is the regression itself. Then it picks a photo again and checks for "申请成功" and the expected applyRemoveAlarm body.